The test javadocs in HealthJobsTest, and the class comment of ReportJobsTest, open with codes such as "H1:", "H3 and job 28:" or "Jobs 29-32:". These codes point to a numbered list of jobs that a reader of the tests cannot see, so they tell the reader nothing. They will also go stale as soon as that numbering changes. Each comment should describe only the behaviour its test covers, in plain words. The tests themselves must stay exactly as they are, so that the comments read on their own and stay true.

Every test method in HealthJobsTest has a javadoc that starts with a label. Most are H1 through H9. browseFoodsOfACategory is "H1:", searchTheFoodBank is "H2:", and fillInTheHealthProfile is "H3 and job 28:". The multi-line comments on the cart test and the district test start with "H6 from the start:" and "H9:". The rest of each comment already describes the behaviour, for example that a category lists its foods, a search narrows them and a food shows its nutrients. The labels add nothing a reader can check from the source.

The cause is that the labels depend on an outside numbering of jobs. If that list is renumbered or split, the comments become wrong while the tests still pass. I would rather the comments not depend on anything outside the code. I could explain the numbering in a class-level comment instead. But that would keep the dependency and only move it, so I will strip the prefixes.

Mostly this is deletion plus capitalising the word that is now first: "A category…", "Hot words show…", "Sex and birth date…". Two comments need a little more care. The cart test's comment reads "H6 from the start: foods picked…". Here "from the start" belongs to the sentence, so I keep it and rephrase as "From the start, foods picked on two adjacent category tabs…". The later detail, the energy sum 116 + 36 + 144, stays unchanged. The district test's comment "H9: nothing opens this screen…" becomes "Nothing opens this screen…". Its explanation of HomeActivity's districts, the qylx types and the extras stays as it is. The regional guide comment still names NewFindActivity, because that class name is real code.

ReportJobsTest has the same habit at the class level: "Jobs 29-32: my reports, filing one with a photo…". I will clean it in the same way, so the two test classes read alike. Other test classes in the project probably carry similar prefixes. I still need to search for "H" codes and "job"/"Jobs" numbers in comments elsewhere and decide whether to treat them in the same pass.

This touches comments only. No method names, assertions, toast strings such as "请输入食物名称" or "请先添加食品", or launch intents change. So no new test is needed. The check is that the suites still compile and every test in HealthJobsTest and ReportJobsTest still passes, which confirms the edit did not reach any code.